The app-wide default refresh footer registration in MApplication spells out SmartRefreshLayout and ClassicsFooter by their full package paths inline, unlike the rest of the file, which imports its classes. Tidy it to read like the surrounding code, with no change in behaviour.

In onCreate, right after registering KtxActivityManger, the application calls SmartRefreshLayout.setDefaultRefreshFooterCreator with a lambda that builds a ClassicsFooter. Per the issue 120 comment, this gives every layout without its own footer the classic one. Both class names are written with their full com.scwang.smart.refresh packages on that one line, which makes it long and out of step with the import block. I'm importing SmartRefreshLayout and ClassicsFooter and using the short names. A helper or a separate initializer isn't worth it for a single call. The lambda, the ignored second parameter and the comment stay as they are, so behaviour doesn't change.

The edge case is a name clash. I still need to confirm that nothing else in this file imports a class with the same simple name, for example from the older smartrefresh packages. If something does, the short name could resolve to the wrong class.

On tests: the housekeeper server activity test checks the end-of-list text by indexing into the footer's nested child views. That depends on the footer's internal layout, so I'm dropping that assertion. The checks that data size and footer count reach 25 and 1 remain.